The help center and the merchant back-office address are configured in the app's channel meta-data as page paths, but the app uses those values as-is. Tapping the help center entry in settings therefore hands the web page something that is not a full address, and the shop decoration page shows an incomplete back-office address. Both should resolve under the H5 root of whichever backend the app is configured for, while full addresses still work unchanged. I also want settings tests showing that a notification switched off stays off after leaving and reopening the page, without touching the other notices.

Today `AppChannelConfig.getHelpCenterUrl()` and `shopUrl()` just return `metaString("HELP_CENTER_URL")` and `metaString("SHOP_URL")`. That only works if every channel's meta-data holds a complete address with a scheme. When the manifest holds a bare path, `WebActivity` gets that path as its `EXTRA_URL`, and the decoration page prints it after "商户后台地址：". The H5 host differs per environment, so baking full hosts into the meta-data is the wrong fix. The base config already knows `Config.h5RootUrl`, which makes it the natural prefix.

I plan to send both getters through one small private helper. A value that contains "://" is already absolute and passes through untouched, so channels that do set full addresses keep working. An empty value also stays empty, so a missing entry does not turn into the bare H5 root and look like a real page. Anything else gets `Config.h5RootUrl` put in front of it. I join the two by plain concatenation, so whether a slash ends up between them depends on how `h5RootUrl` and the meta-data values are written. That still needs checking against the manifest and the base config. Other callers that read page paths from meta-data may need the same treatment, and they are worth a look.

The tests should fix the exact resolved strings against the test backend. In settings, tapping `layoutHelperCenter` should open `WebActivity` with `baseUrl` + "h5/help/index.html". In the shop manager test, `tvAddress` should end with the back-office label followed by `baseUrl` + "h5/shop/". The notice test opens `NotifySettingActivity` and checks that "新增粉丝通知" starts on. It taps it off and waits for the backend to store `enableFollowFan` as 1, while `enableClientOrder` stays 2. It then backs out, reopens the page, and checks the switch is still off and "客户下单通知" is still on.